The test comments and javadocs open with tracking references such as "JOBS 1:17, 1:18", "Issue 43" and "Job 1:24 (JOBS.md)". A reader without that tracker can't follow them, and they go stale. Each comment should describe its behaviour in plain words.

In MainActivityTest, the class javadoc and two test javadocs start with a reference: "JOBS 1:17, 1:18:", "Issue 43:" and "Issue 47:". A plain description follows each one, such as the toolbar's Search button starting the search from its word and its icon. The prefixes tie the tests to numbering outside the code. That numbering probably moves or disappears, and then the comments point at nothing. The behaviour description already says what each test checks, so I keep that part. I drop the prefix and capitalise the first word. I am not rewording the descriptions or moving the references into annotations or test names, because nothing reads them.

The same prefixes sit in many other test files, both in class javadocs and in leading line comments like "Jobs 1:52-1:53 (JOBS.md):". Some are also mid-sentence, as in "(JOBS 1:18)" or a trailing "(JOBS 2:63, 2:68)". I strip those too, so the sentence still reads cleanly after the reference goes. Only comments change, so no test behaviour changes and no new test is needed. The files just need to compile and run as before.